The push-setting screen no longer fits the shared base activity and network client that the other settings screens use, so it stands apart from them and probably fails to build. Its lifecycle override, status-bar call, request helper, API accessor and failure callback use names that the rest of the module is dropping. Bring this screen in line with the convention used across the other screens. The behaviour must stay exactly the same: read the push flag when the screen opens, and write it each time the switch is toggled.

Right now QiubiteActivity overrides initViews, styles the bar with setTopBarStyle, and sends both calls through ApiClient.enqueue(ApiClient.get()...). It uses an ApiCallback imported on its own and overrides onError. The neighbouring screens are moving to one set of names: initView for the lifecycle hook, setStatusBar for the bar, ApiClient.request(ApiClient.getApi()...) with ApiClient.ApiCallback for requests, and onFailure for errors. SettingAdviseActivity, ChangePhone1Activity, SettingFeeActivity and CancellationWebViewActivity all follow it. This screen is still on an older set of names, and those probably no longer exist on the base class or the client.

The fix is to rename, not to add an adapter. I change the override to initView, call setStatusBar with the same arguments, and route updatePushSetting and loadPushState through request and getApi. I reference the nested ApiClient.ApiCallback directly, so the separate import can go. I rename onError to onFailure while keeping both the super call and hideLoading, so a failed update still closes the loading indicator. I could keep aliases in ApiClient for the old names, but the other screens are dropping their old variants too, so aliases would only keep the drift going.

The behaviour inside the callbacks stays the same. onSuccess still calls hideLoading on update. A response to loadPushState that carries no data still leaves the switch in its layout state. I still need to check that @Override on initView and onFailure compiles against the base class and the callback. A test should confirm that the switch reflects the fetched flag, that toggling sends 1 or 0, and that a failure hides the loading indicator.